The route content class that builds the settings and account screens has misleading names. It stores the guest flag in a field called enabledState and reads it into a local called isEnabled. The callback it passes second to SettingsContent is called onRefresh, but it is the handler for the browser rules entry. Readers come away with the wrong idea of what each value is, and that makes the navigation wiring harder to follow and easy to break. The fields, constructor parameter, locals and doc comment should use names that match the guest flag and the browser-rules click handler, with no change in behaviour.

Right now ConditionalRouteContent holds a NavHostController, a MutableState and a variant number. Both branches of invoke read that state as a Boolean on every pass. In variant 0 the value is read before the remembered callbacks are looked up and is passed as the fourth argument to SettingsScreenKt.SettingsContent. In the default branch, a true value runs the cached PopBackStackOnStart through LaunchedEffect instead of showing AccountScreen. The class doc already calls this value "the guest flag", yet the field is named enabledState and the local is isEnabled. The second callback, a ClickAction with code 7, is stored in a local called onRefresh, and nothing about it refreshes anything. The naming simply contradicts what the values do, and that is the whole problem.

The fix is purely about names. I'm renaming the field and constructor parameter to guestState, the variant 0 local to isGuest, and the ClickAction 7 local to onBrowserRulesClick. The class doc comment gets updated to match. I'm keeping the constructor's parameter order and types exactly as they are, since callers build this class positionally. A parameter name change has no effect on them, but reordering would. I'm not adding any wrapper or changing how the state is read. The comment about reading the flag before the callbacks, and the comment about paired startReplaceGroup/endReplaceGroup calls with distinct constants, both describe behaviour I'm leaving alone.

The same flag travels through other classes, so their names should agree. MainScreenLambda's notificationsEnabled becomes guestState, and the ComposableSlot constructor parameter showNotificationMenu becomes guestState too. In ComposableSlot's notifications branch, the local passed to OverflowMenu becomes isGuest. While I'm in those files I'm also fixing similar misnamings: showAll becomes showArchived in ItemListContent, expandedState becomes editingModeState, and LoadPageCoroutine becomes RowLongPressCoroutine. I still need to check that the settings parameter that receives the flag, and the ClickAction handler for code 7, really do mean what the new names say. The onBrowserRulesClick name is based on reading ClickAction's variant 7, and I need to confirm that before settling on it.

There are a couple of edge cases to watch. The field is public, so anything that reads it directly by name would break. I need to search the project for enabledState on this class. ComposableSlot keeps its own field named enabledState, so a blind text replace would rename the wrong thing there.

Behaviour should not change at all. A test should check that variant 0 still passes the current guest value to SettingsContent even when every cached callback is reused. It should also check that the default variant pops the back stack when the guest value is true and shows AccountScreen when it is false.